When the splash screen is stopped and then restarted before the pending hand-off to home fires, the app can navigate home twice and open duplicate home screens. Returning to the splash screen should lead to exactly one navigation home.

Right now every scheduling site creates a fresh Handler on the main looper and posts goHome() with a 500 ms delay: once in the startup path and again in onRestart. Nothing keeps a reference to those posts, so nothing can cancel them. If the user leaves the splash screen and comes back within the delay window, the earlier runnable is still queued. onRestart then adds a second one, and goHome() runs twice.

I'll keep a single handler as a field and use it at both sites. In onRestart I'll call removeCallbacksAndMessages(null) before posting again, so at most one hand-off is pending. A field is what makes the cancel possible, because a throwaway Handler can't reach earlier posts. I'm not adding cleanup in onStop or onDestroy here, though a runnable could still fire after the activity is finishing, and that probably deserves a look. A test should cover the case where a pending post and a restart both happen inside the delay, and check that goHome() runs once.